The crab boss state classes (FallAction, DragAction, TrailAction, PathAction, ThresholdAction, RandomDelayAction and their siblings) refer to the boss they drive through a field and constructor parameter called `context`. That generic name hides what the object is: a GiantCrab. We want every state to refer to its boss by a name that says so, with no change to behaviour.

Each state extends CrabStateBase and reaches the boss through `context`. In FallAction, `addChild` clears `hitCount` and redraws `randomIndex` when `nextState.state` is 27. `execute` stores the unit vector toward the hero in `previousPosition`, calls `applyVelocity`, and picks WALK_LEFT or WALK_RIGHT from the sign of `previousPosition.x`. None of that is wrong. The issue is readability. "context" sounds like a framework object, so a line such as `context.previousPosition.set(...)` does not show that it changes the crab's own state. I will rename the inherited field to `crab` and rename the constructor parameters to match, so that `super(701, crab)` reads the same as the field.

This is a pure rename. The declaration probably sits in CrabStateBase, so that class changes first, and every subclass has to move with it or the build fails. That includes states I am not editing by hand right now. `applyVelocity` keeps its `EnemyEntity _self` parameter untouched. The compiler is the main check. Beyond that, the existing state behaviour should stay identical: the loop counts drawn from `randomIndex`, ThresholdAction's tolerance of one `currentSpeed` step around the camera centre, and claw selection on event id 10.